The code in TestFragment that builds the answer dialogs for each question type is full of casts that do nothing: the dialog is cast before asking it for its layout inflater, that result is cast to LayoutInflater, and inflated views are cast back to View before findViewById is called. This makes the per-question-type blocks hard to read and raises redundant-cast warnings. Please tidy these blocks so each reads plainly, while every dialog still inflates the same layout, finds the same widgets, and behaves exactly as it does today.

The fragment walks through questions and, in a switch on the question type, builds a TestDialog for each one. The cases I care about are single selection, free text with a QR button, multiple selection from a scrollable list, date, multiple selection from an expanded list, and the second text type. Each one gets a LayoutInflater from the dialog, inflates a layout such as answer_type_2_and_4, answer_type_4, answer_type_5, answer_type_8 or answer_type_9, and then looks up the question TextView and, where it applies, the answer ListView or DatePicker. Along the way the code wraps almost every expression in casts that change nothing: alert cast to TestDialog, getLayoutInflater() cast to LayoutInflater, inflater re-cast to LayoutInflater, and view or viewQR or viewDate cast to View before findViewById.

None of these casts changes which method gets called. getLayoutInflater() is declared on Dialog and already returns a LayoutInflater, and alert is always given a fresh TestDialog just before use. So calling it directly on alert gives the same object whether alert is declared as Dialog or as TestDialog. I still need to check the declaration compiles cleanly without the cast, but I don't expect trouble there. The inflater and view locals are already typed LayoutInflater and View, and the final views come straight from inflate(). Casting them to their own type is a plain no-op.

I'm dropping only the redundant casts and leaving alone the ones that matter. The downcasts from findViewById's View to TextView, ListView, DatePicker and Button stay, because the code calls setText, setAdapter, setChoiceMode and similar methods on them. The locals inflater, view, questionTextView and answersList are reused across cases, so cases 4 and the expanded-list case still assign to them and don't declare new ones. The final locals such as viewQR, viewDate and viewQR2 stay final, since they are probably captured by listeners further down. I also keep the split between the cases that go through the inflater variable and the cases that chain alert.getLayoutInflater().inflate(...) inline. Merging those would mean reworking variable scope across the switch, and that is more than this cleanup should touch.

One alternative would be to pull "create dialog, inflate layout, set question text" into a shared helper. That is tempting because the pattern repeats in every case. But the cases use different text view ids (question_type_2_text, question_type_4_text, question_type_5_text, question_text) and go on to do different setup afterwards. A helper would change the structure of code I'm only meant to tidy, so I'll leave that for another time.

On edge cases, the main thing is to make sure I don't touch any layout or view ids while editing these lines. The reused answer_type_2_and_4 layout must still be looked up with answer_type_2_list in both the single and expanded multiple selection cases, and answer_type_4 must still use answer_type_4_list. The Kindle Fire check that hides qrBtn and the date handling that depends on questionsWithAnswer.size() compared with i are outside the lines I'm editing. No other file needs to change.

There isn't much for a test to catch here beyond confirming behaviour stays the same. Opening one question of each affected type should still show the question HTML rendered in the right TextView. The list types should still show the answers with the right choice mode, the date type should still show its DatePicker, and the QR button should still be hidden on Kindle Fire. A clean compile without redundant-cast warnings in these blocks is the other thing to check.